The tutorial steps for the controls ("controls_leftright", "controls_rotation", "controls_down") still read the dialog's vertical position through a one-letter field named `p` on the value returned by `getBounds()`. The rest of the game is moving to libGDX's standard math and collection types, where coordinates are `x` and `y`. The tutorial code needs to follow that move so the project builds and reads consistently. The arrows must keep appearing exactly where they do today: the horizontal one one layout unit off the dialog's y, the vertical ones between one and three units off it.

In the three control tutorial cases, `TutorialManager` shows a choice message on the `DialogBox` held in `core.settings`. It then calls `game.header.showArrow` with two `Vector2` points. Each point is based on `GameCore.gameState / 2.0f`, offset by multiples of `PlayfieldLayout.layoutScale`, and on `getBounds().p` for the vertical coordinate. The `Vector2` construction already uses the libGDX type. Only the field read on the bounds still uses the old name `p`, whose meaning is unclear from the name alone.

Related code is replacing the old point type with `Vector2` (`.o`/`.p` become `.x`/`.y`) and the old map and array types with `OrderedMap` and `Array`. So `getBounds()` probably now returns a libGDX type that exposes `y` rather than `p`, most likely a `Rectangle`. I still need to check `DialogBox.getBounds()` to confirm its return type. If it does, these calls stop compiling until the field name changes. The fix is a plain rename from `.p` to `.y` at every use. I don't want to add a helper or cache the bounds in a local. That would give the same result but change more than the migration asks for, and the other files do a direct field swap too.

Each arrow's geometry must stay the same. "controls_leftright" runs from `gameState / 2 - 1.5 * layoutScale` to `+ 1.5 * layoutScale` at one unit off the bounds' y. "controls_rotation" goes from three units off to one unit off. "controls_down" uses the same two points in reverse order, and the comments say so. Only the accessor changes. The offsets, the `true`/`false` flags and the order of the points stay as they are.

Other places in the project that read `.o`/`.p` on bounds or points will need the same treatment, and I should search for remaining uses. A test should check that for each of the three steps, the arrow endpoints equal the dialog bounds' y minus the expected multiple of `layoutScale`, and that the down arrow's endpoints are the rotation arrow's in reverse.